On the podcast listing screen, two things go wrong. When the list falls back to the layout without ads, the ad views already loaded for the header are dropped without being released. And after one pull-to-refresh, every later loading state (not only user refreshes) keeps driving the swipe-refresh spinner. Ads should be cleaned up, and the spinner should show only for refreshes the user asked for.

In the podcast observer, the no-ads branch submits an empty list to adsHeaderAdapter. The items it held were ad entries, so they simply become unreachable while their native ad views stay alive. I want to release each of them before clearing, and releaseAdView is already used for this kind of cleanup. I read currentList before the empty submit so I still have the old items. Releasing inside the adapter when an item is unbound was the other option. I don't do that because rebinding happens during scrolling as well, and I only want to release when the ads truly leave the screen.

The status observer keys the spinner on refreshRequested, but nothing ever sets it back to false. So after the first pull-to-refresh, any later LOADING, for example one started by a filter change, shows the spinner. I clear the flag once a status other than LOADING arrives, which covers both SUCCESS and error. A test should check that a load started afterwards by something other than a refresh keeps isRefreshing false. It should also check that switching to the no-ads layout calls releaseAdView once per old header item.